The bottom-padding insets listener names its insets value `bottoms`. The name reads as if it held only a bottom edge, yet it holds the full combined insets for the system bars and the keyboard. Rename it so the listener reads clearly, with padding behaviour left as it is.

`onApplyWindowInsets` reads the insets for `systemBars()` combined with `ime()` and stores them in a local called `bottoms`. It then sets only the bottom padding of `recyclerView` from `bottoms.bottom`. Left, top and right padding are copied from the view's current values, and the window insets are returned without consuming them. The plural name is misleading. The value is a full Insets object with four edges, and only one of them is used, so `bottoms.bottom` reads awkwardly and suggests a collection.

I am renaming the local to `insets`. The expression and the padding call stay the same, so the keyboard-or-navigation-bar bottom inset still lands in the bottom padding exactly as before. This rename is local and needs no other edits in this file. Since nothing observable changes, I don't need a new test. An existing check that bottom padding follows the IME or navigation-bar inset should keep passing as it is.